Across the UI code, view visibility is set and compared using the raw integers 0 and 8, with comments explaining that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Visibility handling should read clearly by name, with no behavior change.

In InAppBrowserFragment, linkVisibility defaults to 0 and downloadVisibility defaults to 8. On resume, the check for whether the link shows compares against 0. A comment has to explain that 0 equals View.VISIBLE. The other fragments and click listeners work the same way. They pass 0 or 8 to setVisibility and compare getVisibility() against 0, most with a comment decoding the numbers. The literals hide intent, and the explanatory comments are a sign of that. I'll use the View.VISIBLE and View.GONE constants, which have exactly these values, so behavior is unchanged. Keeping the ints with a comment, or adding local aliases, is weaker than using the framework names directly.

The comments that only decode numbers get trimmed, and the rest of their meaning stays. Files that lack the android.view.View import, such as ValidateToggleListener and CheckedVisibilityListener, need it added. In InAppBrowserFragment, both branches still end in VISIBLE when linkVisibility is VISIBLE, as before. The other constructs that use 0, such as journey index 0 and size checks, are not visibility values and must stay as they are. A test should pin down that the defaults equal View.VISIBLE and View.GONE and that the toggles still set the same states.